The posts filter row reads the media-type selection through the view model's `savedState` field directly. That reach into view-model internals breaks or misbehaves once that state is only reachable through its accessor. The filter should keep reading "listFilter" with the same All default, going through the view model's public accessor.

Today the composable body in UserPostsFilterComposable gets the saved-state handle by touching `fragment.getViewModel().savedState` as a field. It asks for the flow under "listFilter" with `MediaTypeFilter.All` as the initial value and collects it with `SnapshotStateKt.collectAsState`. The other Compose bodies in this set are moving from field reads and cryptic runtime calls to named public APIs, such as `getViewModel().getFilter()` and `getSelectedDate()`. So this call should also use the getter `getSavedState()` and not rely on the field being visible.

The smallest fix is to swap the field access for `getSavedState()` and leave the key, the default, the `collectAsState` arguments and the rest of the body alone. I'll want to confirm that the view model exposes that getter. Any other Java callers that read `savedState` directly probably need the same treatment. A test should check that with nothing saved the row shows All, and that a value saved under "listFilter" is what it renders.